Reading the current resource in the listening-work activities (its resource file, version id or type) still wraps each `module.getResourceList().get(position)` call in an explicit `ModuleContent` cast. The casts are noise and hide that the list already yields that type. Drop them, and the imports they need, without changing behaviour.

Right now `loadSentenceDetails` and `setupSentences` in `BaseListenerWorkActivity` each cast the element at `position` to `ModuleContent`. Then they call `getResourceFile()` or `getVersionId()`. `BaseSpeechActivity` does the same when it reads `getResourceType()` to choose between "句子" and "单词". The cast is only needed if the list's element type is wider. Since the list probably returns `ModuleContent` elements already, the casts are redundant and I can call the getters directly. That relies on `getResourceList()` being declared with that element type, so I'll check `Module`. If it returns a raw `List`, removing the cast breaks compilation and the proper fix belongs in the bean instead.

Once the casts are gone, the `ModuleContent` import is unused in both activities, so I remove it. While I'm in `BaseSpeechActivity` I also tidy up nearby leftovers. The key builders return the built string directly instead of going through the temporary `len`. `submitWork` marks its parameter `final` rather than copying it into `finish`, and the unused `Serializable` import goes. Any other subclasses that use the same cast pattern should get a look too. There is no behaviour change, so a build plus the existing flows that load sentences and show the resume prompt cover it.